The web, game, feedback and about-us tests open each screen directly from a hand-built Intent. That means they never check how a user actually gets there: the entries on the 我的 tab, the login requirement in front of 意见反馈, how the 活动中心 link is built with the user's token, and how the game list is reached from the store's GAME task. A broken entry point would pass unnoticed. Each test should start from the launcher, tap its way through the real entries and visible labels, and still check the same outcomes as today.

Today every test in WebGameFeedbackTest builds its own way into the screen under test. The activity-centre test puts together an Intent for WebActivity with a "title" and a "url" it assembles itself from CloudManager.activityAddress and the token. The feedback test starts FeedbackActivity directly. The game test starts GameListActivity directly, then uses Robolectric.buildActivity with the next started intent to get a GameActivity controller. The about-us test starts AboutUsActivity. Inside those screens, clicks go through Screens.click on binding fields such as btSave, lyGame1 and llEmail, and the radio button is set by flipping radioBug.isChecked. So the tests check the screens but not the routes into them, and none of them presses a control the way a user would.

The store and ad tests are moving to AppStart.tap(AppStart.main("我的"), "杂货店"), and this file should follow the same approach. For the activity centre, I tap 活动中心 on 我的 and check that the WebView's lastLoadedUrl starts with activityAddress plus "?token=" plus the token. The URL is now something the app produces rather than an input the test supplies, so the token check becomes meaningful. I use startsWith instead of equality because I'd rather not fix any suffix the app may append. The bridge assertions on getToken and getHttpHeader stay as they are.

The feedback test gets the most useful addition. With userInfo cleared, tapping 意见反馈 should land on UserLoginActivity, which tests the login gate at the entry itself. After Members.login I tap 意见反馈 again and get FeedbackActivity. The existing "未登录无法反馈，请先登录" toast comes from the screen's own check on save, and a user can only reach that check by being signed out after opening the form. So I clear userInfo again once the form is open, and the comment explains it as a sign-out in the meantime. Save and the bug-type radio are tapped by their labels 保存 and 问题反馈 instead of through binding fields. The ten-character rule and the final server check stay the same.

For the game, I open 杂货店 and wait for the task adapter to fill. I tap bt_start on the row whose type is "GAME", then start the intent it produced with AppStart.start and cast the result to GameListActivity. After that I tap 躲猫猫 to get the GameActivity. One edge case is that 躲猫猫 is also the tvGameTitle text. I need to check that AppStart.tap resolves to the clickable entry that launches the game and not to a plain label. The cast to GameActivity will fail loudly if it picks the wrong view. Without a controller, I drive the exit through InstrumentationRegistry with callActivityOnPause followed by callActivityOnDestroy. The assertion that getFinishCount("GAME") equals 1 after the existing 15.1-second sleep is what tests that leaving the game counts the task.

About-us becomes a tap on 关于我们 and then on 邮箱, and the clipboard and toast assertions are unchanged. Several things go with this. The Intent, Robolectric and AboutUsActivity imports are no longer needed. I add R, StoreActivity, StoreTaskFragment, UserLoginActivity and InstrumentationRegistry. Screens should come from com.calranex.mqjz.ui, the same place the store tests import it from. I also need to confirm that the androidx.test platform dependency is available to the unit tests.

What the tests should establish: the 我的 entries open the right activities; the activity-centre URL carries the current token; feedback without a login is redirected to login; and the GAME task leads through the list into the game and gets counted on exit. All of this should be reached only through labels and controls a user can see.